When a track's info dialog opens, it can show stale content or keep an earlier scroll position. The async callback and the fallback path also build it in different orders. The dialog should always open with this item's values, scrolled to the top, the same way on both paths.

Right now onTrackInfo calls clearTrackInfo and then fills the title, artist, album, year, shoutcast and description fields. It then calls updateTrackInfoViews, sets showingTrackInfo, and calls prepareTrackInfoDialog before showDialog(2). The fallback runnable in Audio514617$18 runs prepareTrackInfoDialog before filling the fields and applies them afterwards. A comment already flags that the two orders differ. Because views are pushed into a dialog from outside its own setup, what appears depends on ordering and probably on state left from a previous item.

I want the callback to only record state. It drops its reference to the running trackInfoTask and the pending gettingTrackItem, sets every field, resets trackInfoScrollY to 0, marks showingTrackInfo, and lets showDialog(2) build the dialog from those fields. The fallback gets the same treatment, and so do the sibling Audio514615 and Audio514618 classes. That means the dialog's creation or preparation code elsewhere has to read these fields and the scroll value. That still needs a look. Whatever else clearTrackInfo did also needs checking before relying on the two assignments. A test should open info for one item, scroll, then open another item and a null-info case. It should check that the fields are current, artist, album and year are blank for null info, and the scroll position is at the top.